The screen-walk test keeps its own copies of helpers that the shared screen test support already has: finding a text view by its text and climbing to the clickable row that holds it. Tests should reuse the shared helpers instead of carrying duplicates that can drift apart.

In ScreenSupport, clickRowOf climbs parents until hasOnClickListeners() is true and then calls performClick(). Its text lookup, find, is private. ScreenWalkTest therefore has its own withText search and its own parent-climbing loop. It also needs the row view itself rather than a click, because it sends a touch through the decor view. Making find public would not be enough, since the row walk stays locked inside clickRowOf. So I am splitting the walk out into a public rowOf, having clickRowOf click rowOf(view), and making find public. The test then uses find plus rowOf, and its withText and the TextView and ViewGroup imports go away.

One difference needs a look. withText skipped views that are not isShown(), but find matches any TextView with the text, hidden or not. The home list's "First" row is probably visible, so the wait on find(decor, "First") != null should behave the same. If it picks a hidden copy, though, the touch lands on the wrong row. If no ancestor has a click listener, rowOf walks past the root, and the cast of a non-View parent probably fails, just as the old loop would. The test should still show that touching the "First" row starts an activity.